When the store finder asks for nearby stores more than once, for example after the user moves the map or changes filters, every earlier query keeps running. Whichever query emits last decides what the list shows, so stale results can overwrite the current search. Only the most recent location and filter query should update the stores state.

Right now `getNearbyStores` takes the flow from `useCase.getStoresNear(coordinates, filters)`, writes each emission into `_state` in `onEach`, and starts it with `launchIn(viewModelScope)`. Nothing ever stops the earlier collections, so they all stay alive until the ViewModel is cleared. If an older query emits after a newer one, for example because of a slower network response or a later cache update, it overwrites `_state`. The UI then shows stores for a position or filter set the user has already left.

The fix is to keep the `Job` that `launchIn` returns in a nullable field and cancel it before starting the next collection. That is the last-call-wins behaviour of `flatMapLatest`, but it fits the existing imperative entry point without adding a shared input flow. Cancelling a job that is null or already finished does nothing, so the first call and calls after completion are fine. I also update the comment so it describes the new behaviour. A test should call `getNearbyStores` twice with different inputs, let the first flow emit after the second one, and assert that only the second result reaches `state`.